Login by SMS code breaks for codes that start with zero. The typed code is turned into a number, so "0123" reaches the server as 123 and fails verification. Codes should be sent exactly as typed, so that users whose code begins with zero can sign in or register.

Right now inputFinish runs Integer.parseInt on strPassword and passes the Int to the presenter's signinByToken. From there it goes on to the ApiModel calls signinByToken and verifyToken, which put it in the "code" field. Any leading zero is lost at the parse step. Padding the number back to a fixed width later would depend on knowing the code length. Keeping the value a String all the way through is simpler, and inputFinish already stores the raw string in captcha for the password screen anyway. So signinByToken, verifyToken and verifySuccess in the activity all take a String.

While I'm in the presenter, verifyToken's callback currently calls verifySuccess for any response that reaches onSuceess, error codes included. It should call verifySuccess only for status 0 and pass anything else to onError with the message. Tests should pin down two things. First, "0123" reaches the request map unchanged. Second, a verify response with a nonzero status does not open LoginPasswordActivity.